The date-formatting code in GasRecordsList maps months using bare integer case labels 0 through 11, and a comment has to explain that Calendar counts months from zero. That is hard to read and easy to get wrong. The year-appending line also calls toString() and throws away the result. Please make the month mapping self-explanatory and drop the useless call, without changing the output.

The formatter sets the calendar to the given time and switches on calendar.get(Calendar.MONTH). It has twelve cases labelled 0 to 11, each assigning the value plus one. A comment explains the zero-based counting, because the bare numbers mean nothing on their own. Calendar already defines the month constants JANUARY through DECEMBER, and those are what MONTH returns. Using them as case labels makes each branch say which month it is. The comment then only needs to say that the switch maps these constants to 1 through 12. The constants are compile-time int constants, so they are valid case labels.

I could replace the whole switch with get(MONTH) + 1, which the current comment points toward. That would depend on the constants being numbered from zero, which is exactly the assumption I want to stop relying on in the code. Keeping explicit cases also leaves month at its default of 1 if some unexpected value ever came back, as it does now.

Separately, b.append(calendar.get(Calendar.YEAR)).toString() builds a String and discards it. Only the append matters, so I drop the call.

The output should be unchanged in every case: month/day, plus /year when noYear is false. A test should check a January date and a December date, both with and without the year.